The download callback in the online music list hands listeners the small download icon instead of the whole row. Listeners that need the row, for example to find the tapped item or to anchor feedback to it, get the wrong view. The callback should deliver the row's view on every download path.

Right now OnlineMusicAdapter's download handling calls itemListener.onDownloadClick with itemHolder.downIcon in two places. One is the onConfirm branch of a confirmation dialog. The other is the direct else branch when no dialog is needed. Both pass the position captured when the click happened. Listeners expecting a row-level view receive only the icon. Anything they do with that view, such as locating sibling views or measuring the item, works on the wrong element. The fix is to pass itemHolder.itemView in both branches so the confirmed and unconfirmed paths stay consistent. Changing only one branch would leave callers with a view whose type depends on whether the dialog appeared.

I'm not changing the position handling. The dialog's onConfirm already notes it uses the click-time position, and that stays as it is. Every implementation of onDownloadClick still needs a look, in case one casts the view to ImageView or relies on it being downIcon; those would have to move to the row view. A test should pin down that both the confirm path and the direct path deliver the holder's itemView along with the tapped position.